The parameter and local names in RequestSetupPacket are hard to read. The first constructor argument, which picks the setup type and goes into the first message byte, is called "aux". The value returned by checkFirstTBit is held in a variable called "byteno", but it is a bit position, not a byte number. Rename these so each one says what it holds, with no change in behaviour.

The three RequestSetupPacket constructors all take a first byte named aux. In the single-argument constructor it picks the packet layout: when it is 0 the message length is 19 and a few extra mc bytes are filled in, otherwise the length is 1. In every constructor it is written to mc[0]. So it is really the setup type, and I rename it to type in all three. In checkFirstTBit the loop shifts mcurrentport left by j from 15 down to 0, tests the 0x8000 bit, and stores 16-j. That value is the position of a set bit, so the name byteno is misleading. I rename it to bitNo.

This is only a rename of local names, so the method signatures keep their types and order, and callers need no edits. Java parameter names are not part of the call site. I leave bux and light alone because I do not have a clearer meaning for bux yet, and a guessed name would mislead as much as aux does. Since behaviour must not change, the useful test compares bytes: for the same input each constructor should give the same ml, pid, mc contents and LRC values as before, and checkFirstTBit should return the same position for some sample port masks, including 0, which returns 0.